VibrationHelper's lookup method is named as if it matches a pattern's display name. It actually compares the timing string. Callers pass the stored timing value, so the misleading name invites misuse. The lookup should be named and documented by what it matches, without changing behaviour.

The lookup is called findPatternByName(String name). Its loop compares pattern.getPattern() against the argument, and getPattern() is the timing string. The doc comment already says it returns null when no pattern has that timing string. Every caller hands it a VibrationAlarm's getPattern() value or the KEY_PATTERN extra. In AddVibrationActivity that extra sits in a local called patternName, which makes the confusion worse. The display name is pattern.getName(), used for titles. I'll rename the method to findPattern(String timings) and rename the parameter, keeping the same first-match and null-on-miss behaviour. That is clearer than adding a real by-name lookup, which nobody needs.

Every call site has to move together. That means the two in this settings activity (preview vibrate and the list row binding), ChronoController.vibrate, and AddVibrationActivity, whose local and comment should say timings. Any other callers in the project still need a look. A test should show that findPattern matches on the timing string, not on getName(), and returns null for unknown or null-safe input.